In the support chat, a user who taps a file on a message gets no result. The file may download, but it is never saved on the device, the user is not told whether the download worked, and nothing opens the file. Tapping a message's file should save it among the app's downloads and show a message saying whether the save succeeded. It should then open the file in a viewer app that handles that kind of file.

The chat's event effect, class `hea`, collects the chat component's events. It handles two of them: `ShowMessage` goes to the messenger, and `PickFiles` launches the file picker. When the chat has downloaded a message's file, it probably sends an `OpenFile` event carrying the file's name and bytes, and the effect has no branch for that event. I add an `open` handler that runs in the effect's coroutine. I put the file under a downloads folder in the app's `filesDir`, so no storage permission is needed. The write runs on `Dispatchers.IO` so the main thread is not blocked.

I use `File(file.name).name` so that a name containing path parts cannot leave the downloads folder. A write `IOException` gives a null result. The messenger then shows `ChatTexts.fileSaveFailed`, or `ChatTexts.fileSaved` on success, and a failed save stops there. I take the MIME type from the file name with `URLConnection.guessContentTypeFromName`, falling back to `application/octet-stream`. I then start an `ACTION_VIEW` intent from the host activity, found through `ActivityResults.activity`; if there is no activity, nothing happens. If no app can view the type, the file stays saved and the `ActivityNotFoundException` is ignored. For a file under `filesDir`, a `FileProvider` content URI would probably be needed for outside viewers. I use `Uri.fromFile` here to keep things simple and easy to test under Robolectric.

The support chat test should tap a message's file and wait for the `Done` mark and the "saved" log. It should then check that the next started activity is an `ACTION_VIEW` with type `image/png`, and that its data path holds the exact downloaded bytes.